The mapper file for received gift cards defines `ReceivedGiftCardRes.toDomain()`, but the response class it extends is not declared in that file, and its JSON shape cannot be decoded. The gift card response needs to be defined beside its mapper and decode from the server's JSON, with every field optional.

Today the file holds only the `toDomain()` extension on `ReceivedGiftCardRes`. It passes `status` straight to `GiftCardStatus.from`, null included, and turns a missing `canReceive` into false. Its doc comment assumes status and canReceive can be null, so the response class should match: nullable properties that default to null. That way a JSON body missing any key still decodes and the mapper's fallbacks apply. I'm marking it `@Serializable` with kotlinx.serialization, as the sibling online_gift responses (`IssueGiftCardRes`, `ClaimGiftCardRes`) and several other data-model responses do in this same pass.

The fields are giftUuid, occasionCode, occasionTitle, occasionImageUrl, messageText, amount as Long, expiresAt, and canReceive. The mapper reads a `status`, so I need to check that the class declares it. Otherwise the mapper won't compile. I also need to make sure no other declaration of `ReceivedGiftCardRes` remains in the package. A test should decode an empty JSON object and check that canReceive maps to false and status is handed to `GiftCardStatus.from` as null. It should also decode a full payload and check that the fields come through.